The certificate listeners and observers call null-check helpers through an unclear class, `n.r.b.o_2`, with methods `e` and `n`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check API, with the same behaviour, so the code is readable and maintainable.

In `PersonalImageClickListener2.onClick`, the first call is `o_2.e(fragment, "this$0")`. It checks that the captured fragment is not null, and only then is `pendingFlag` read. The name `o_2.e` says nothing about that. Sibling classes have the same problem. `PersonalNameObserver2` and `PersonalAvatarObserver` also call `o_2.n("binding")` when `binding` is null. The fix is to use the well-known `kotlin.jvm.internal.Intrinsics` entry points: `checkNotNullParameter` in place of `e`, and `throwUninitializedPropertyAccessException` in place of `n`. I am not wrapping `o_2` or renaming it, because that would keep a second, private spelling of a standard API.

In this file the work is the import swap and the one call. The argument and message stay `fragment` and "this$0", and the `pendingFlag` branch is untouched. Other files need the same swap. Before I delete `o_2`, I still need to check the rest of the project for remaining uses. A test should confirm that clicking with an unlocked form still starts the pick path, and that clicking with a locked form still opens the preview. That shows the null check did not change behaviour.